The documents-by-crop screen now has two more commodity tabs, both with Khmer names, sitting between Mango and Cattle. The test for that screen still expects the old five tabs, so it no longer matches what users see. It should check the full current set and order.

Right now `documentsByCropShowCommodityTabsAndEachTabItsOwnDocuments` waits until the `tab_newsfeed` TabLayout has exactly 5 tabs. It then asserts the trimmed labels are All, Rice, Cassava, Mango, Cattle. The commodity list behind the screen probably now includes two Khmer-labelled entries, "បន្លែ" and "មាន់", placed after Mango. If so, the tab count never equals 5, so `waitFor` keeps waiting and the test fails instead of checking anything useful.

I'll raise the wait condition to 7 and list all seven labels in their exact order. I could loosen the check to "contains these names", but that would stop pinning the ordering, and the ordering is part of what the screen promises. The Khmer strings must match exactly after `trim()`, so I'll copy them verbatim. The All-tab checks stay as they are, still expecting only the cassava and rice titles. That suggests the new commodities add no documents there, which I should confirm against the test data.